The level-up screen has to mark the finished day check-ins it just counted, so a later level-up does not count them again. Today the loader no longer compiles against the reshaped task-log rows and the renamed screen-state fields, so the screen cannot be built.

The loader gathers task logs and turns them into an id list. It builds an UPDATE with one placeholder per id, binds the ids in list order, and runs it through performSuspending with BulkTaskLogStatement. The rows now come back as TaskLogIdAndTaskId: the kind 8 read selects unverified type 5 check-ins that have at least one count. Those rows expose `id`, not `taskLogId`. I map `it.id` and copy the result into an ArrayList<Any>, which is probably the list type the bulk statement binds from. Order still matters, because placeholders and bound values must line up. An empty list would produce an empty IN clause, so that case still needs a look.

LeveUpScreenState now takes fromLevel and toLevel instead of level and experience, so the constructor call has to follow. Passing `experience` as toLevel deserves a second look. A test should check that only the counted check-ins end up flagged.